The local names in `StackTraceUtils.stackTraceToString` say nothing about their purpose. The result variable is `str` and the error from the failed print is `th`, so the method is harder to read than it should be. I want descriptive names that make the flow obvious, with behaviour exactly unchanged. Sibling logging and utility classes are getting the same cleanup.

`stackTraceToString` offers the call to PatchProxy first and returns its result when it accepts. Otherwise it writes the trace into `buffer`, closes the buffer, and returns `buffer.toString()`. The nested catches handle a failure while printing `temp`: they close the buffer and rethrow that print failure. The locals carrying the meaning are named `str` and `th`, which tells a reader nothing. I'll rename them to `stackTrace` and `printError`. That is the only change. Restructuring the try/catch/close nesting into try-with-resources is tempting, but it could change the close ordering and what gets rethrown, so I'm keeping this to a naming pass.

The other locals, such as `temp` and `t`, can stay as they are. The same rename style is going into `DebugLog`, `UnifyCodeLog`, `LogSink`, `NetMonitorLog` and the Mapi classes, for consistency. These are local-only renames, so callers are unaffected. A test should confirm that the method still returns a trace containing the exception, and still returns the patched result when PatchProxy accepts.